Redirect handling in HttpSession is off in three ways. It follows one more redirect than the configured maximum. It keeps the original method on 303 instead of switching to GET, and it drops the method on 308. Reads can also hang forever. Redirects should follow the HTTP rules and honor the limit exactly, and slow servers should time out.

The redirect loop counts from zero and only fails with TooManyRedirects once `redirects > request.getMaxRedirects()`. That means a limit of N lets N+1 hops through. Changing the test to `>=` makes the limit exact. The method choice is also wrong. A 303 means "see other," so it should become GET. A 307 and a 308 must both keep the original method. So the branch that preserves `request.getMethod()` should cover 307 and 308, and everything else falls back to GET, 303 included.

On the connection, only the connect timeout is set, either from the request or from `defaultTimeout`. The read timeout is left at its default, which is probably infinite. Copying the connect timeout value into `setReadTimeout` keeps things simple without adding a new setting.

Tests should check that a chain of exactly N redirects succeeds and that N+1 hits TooManyRedirects. They should also check that a POST becomes GET on 303 and stays POST on 307 and 308. Finally, they should check that a server that stalls after accepting the connection times out.